When the check view for a process is opened again, the earlier process-pass check is only partly cleaned up. Its runtime task rows are deleted, but the execution, variables and identity links of that check instance stay behind. The earlier check's process instance should end completely, so runtime data does not pile up or go inconsistent.

Right now the cleanup queries tasks by processDefinitionKey and the FROM_TYPE variable "PROCESS_PASS_CHECK", then calls actRuTaskDao.deleteByPrimaryKey on each task id. That deletes rows straight from the runtime task table and skips the engine. The instance's executions, its variables and any identity links stay in place. The engine probably still sees the instance as running, now with no task. To fix it, I want to remove whole instances and not single tasks. I collect the distinct getProcessInstanceId values from the tasks and call runtimeService.deleteProcessInstance on each one, with "PROCESS_PASS_CHECK" as the reason. Deduplicating matters because one instance can hold several open tasks, and deleting the same instance twice would probably fail. This needs runtimeService and Collectors available in the class. I should also check whether actRuTaskDao is still used anywhere else.

The test should start a check, confirm that ACT_RU_EXECUTION has rows for its instance, then hit processcheckView. After that, it should assert that no executions and no ACT_RU_TASK rows remain for the earlier instance.